In GrabOrderHelper, getLatLngBounds names its LatLngBounds builder `center`. That name is misleading because the builder collects a bounding box, not a center point. I want the local renamed so the method reads correctly for the next person who touches it. Behaviour must stay exactly as it is.

Today getLatLngBounds creates a LatLngBounds.builder() and calls it `center`. It includes the start point when it is non-null, then every entry of throughPointList, and returns build(). The comment already says the end point is never included. Someone reading "center.include(...)" could easily think a midpoint is being computed. The fix is a plain local rename to `boundsBuilder`, applied to every use in the method. I considered folding the loop into a forEach or dropping the redundant size check, but that would add behavioural review to what should be a name-only change, so I am leaving the structure alone. The same kind of vague-local cleanup is happening in other files, which keeps this one consistent with them.

The rename is purely local, so no callers need to change. Nothing observable changes either, including the empty case where there is no start point and no through points and build() is still called as before. There is no new behaviour for a test to capture. The main check is that the file compiles and every reference was renamed.